The splash screen can stall. For returning users signed in with login type 103 or Google (105), if the saved credentials check fails, nothing happens and the user is stuck on the splash. Separately, the main-screen route can leave the splash before the minimum ad or boot display time has passed. Both should always reach a sensible screen at the right moment.

In the auto-login branch, the 103 and 105 cases each check a condition and then start the async login task. When that check fails, for example because the stored google_login_uid is empty for 105, there is no else branch, so neither an activity change nor a finish happens and the splash just sits there. The fix for both cases is to fall back to LoginActivity and finish the splash. That mirrors what a user with no saved session should see anyway. I still need to check what the 103 branch's condition tests, but the fallback is correct either way.

In goWhere's delayed runnable, the where == 1 path starts the main screen (or data sync first, when connected and count > 0) right away. I compute the remaining wait inside the runnable. The minimum is AD_MIN_TIME when there is an ad. Otherwise it is 0 if connected with a positive count, else BOOT_MIN_TIME. I subtract the time elapsed since createTime. If time remains, I repost goWhere after the remaining wait, guarded by ActivityUtil.isActivityAlive, and return. Re-entering goWhere keeps a single code path instead of duplicating the navigation logic. Tests should cover an empty uid routing to login, and the main screen not opening before the minimum time.